The indicator base class exposes several interchangeable names for each hook. Drawing can be draw, drawSeries, drawLines or onDraw. The value range can be getValueRange, getRange, computeRange or calcRange. The legend can be getLegend, buildLegend or getTooltipInfo. Hiding recent points can be clearValues, hideLast or expireRecent, and bar drawing can be drawWithPositions or drawBarItems. Each subclass overrides whichever name it likes. That makes the renderers hard to read and compare, and an override can end up silently bypassed. There should be one name per hook, and every renderer should override that name.

Today each public hook in BaseIndicator is a forwarding chain. draw calls drawSeries, which calls drawLines, which calls the empty onDraw. getValueRange passes through getRange and computeRange to calcRange, which returns null. getLegend goes through buildLegend to getTooltipInfo, which returns null. clearValues goes to hideLast and then to an empty expireRecent, and drawWithPositions delegates to drawBarItems, which returns null. The class comment even documents this: it tells subclasses they may override any one of the names.

Because of the chains, subclasses are scattered across the alias names. CandleStickRenderer uses computeRange, buildLegend and hideLast. IndexDrawer uses getRange and expireRecent. SupportPressureRenderer uses calcRange, drawBarItems, drawLines and getTooltipInfo. The trap is that a subclass overriding an upper link cuts off any lower override without warning. I collapse each chain into its entry point: getValueRange, getLegend, clearValues, drawWithPositions and draw. I keep the default behaviour of each: null range, null legend, null positions, and no-op clearValues and draw. I considered keeping the aliases as deprecated, but leaving them in place keeps the silent-bypass trap, so deleting them outright is cleaner. Any missed override then fails to compile because of @Override, rather than quietly doing nothing.

Every subclass has to rename its override to the surviving name. That covers CandleStickRenderer, RsiMaRenderer, SupportPressureRenderer, IndexDrawer and RiskZoneRenderer. It also covers IndexValueRenderer, MinuteValueRenderer, TrendPointLayer and SignalIconRenderer. BuySellRenderer's super.onDraw call must become super.draw. The RsiMaRenderer comment that mentions buildLegend should say getLegend. Since other files probably still call or override the old names, I need to search the whole project for drawSeries, drawLines, onDraw, getRange, computeRange, calcRange, buildLegend, getTooltipInfo, hideLast, expireRecent and drawBarItems. Some classes may override onDraw for unrelated reasons, so each hit needs checking. I will also trim the class doc to name only the real hooks, and note that drawWithPositions may return null.

A test should pin down the behaviour that must not change. Each renamed subclass should still produce the same range, legend, positions and hiding when called through the public entry points. For example, CandleStickRenderer.clearValues with a count beyond the size should still hide all items. An empty BaseIndicator subclass should return null from getValueRange, getLegend and drawWithPositions.